The Moshi JSON adapters for our network models build their List element types through an unclear helper, `c_2.t`, imported from the Glide package. That makes them depend on an unrelated image library for JSON parsing. List fields should build their parameterized types through Moshi itself, across every generated adapter.

Right now `ActAllListModelJsonAdapter` builds its `listOfActAllModelAdapter` by handing `moshi.adapter` a type from `c_2.t(List::class.java, ActAllModel::class.java)`. The only import for that is `com.bumptech.glide.c_2`, a class with an unclear name in the Glide package. Its only job here is to produce a parameterized `List<ActAllModel>` type, so elements decode as `ActAllModel` and not as raw maps. Moshi's own `Types.newParameterizedType` does exactly that, so I swap the import and the call. The field names and the "list" JSON name stay as they are. I could keep a local wrapper instead, but that would only hide the real API.

The same pattern runs through the other adapters. `PreferenceModelJsonAdapter` uses the fully qualified form, and the `List<Int>` case uses `Int::class.javaObjectType`, so each one needs the same swap and any comments that name `c_2.t` need updating. After that I should search for leftover `c_2` references. A test should decode a JSON array into `List<ActAllModel>` and check that the elements are typed models.